The colouring canvas is being reworked so that its bitmap, its undo/redo listener and the callback that enables the undo and redo buttons have clearer names. FillBitmapTask still uses the old names and no longer compiles against the canvas. It needs to follow the new names so that filling, and the undo and redo button state after a fill, keep working.

FillBitmapTask captures the view's bitmap in its constructor and fills that captured bitmap. A comment explains that replacing the view's field later leaves the task's bitmap unchanged. After the fill, the task sets a BitmapDrawable on the view, even when the fill failed. It then reads the view's listener and, if the listener is present, casts it to ColoringBookCallbacks and calls onColorButtonsEnabled with the undo and redo stack sizes. ColourImageView now exposes currentBitmap and redoUndoListener, typed as OnUndoRedoListener. The callback is now onUndoRedoChanged. ColorFillHelper already calls that method on the listener directly, with no cast.

I am keeping the change to a rename: the captured field, the listener's type and the callback name. The behaviour stays the same. The cast to ColoringBookCallbacks probably could be dropped, but I am leaving it until I have checked that the activity's listener is always that type. The activity and the other callers of the old names still need a look. A test should check that undoStack.size() and redoStack.size() reach onUndoRedoChanged after a fill, that the drawable is set even when the fill fails, and that the task fills the bitmap it captured, not a bitmap assigned to currentBitmap later.